The product page's trading item content doesn't build. It treats the card's new review as if it were already the review entity that `renderReview` draws, but the card holds it as a view model. The charity section calls an `AppHelpers` helper that the project doesn't provide. I want the page to compile and to draw a new review when there is one and nothing when there isn't. When the product supports a charity, it should show the charity image, title and description.

Right now `TradingItemContent` imports `ProductReviewEntity` from `app.product.model` and assigns `productCardViewModel.newReview` to it directly. The card's review is a view model, though, and `ProductSections.renderReview` wants the entity type from `app.profile.model`. I'll switch the import to that type. Rather than invent a new conversion, I'll have the product mapper's own `ProductReviewMapper` (built with a `SecondarySubscriptionMapper`) transform the view model back into the entity and cast the result. `ReviewsSection` has the same mismatch for its first two inline reviews and gets the same treatment, so both places convert the same way. The null case matters: with no new review the existing branch draws nothing between the banners and the title. I'll guard the mapping so a null `newReview` stays null instead of going into `transformItem`. Building the mapper inline on each composition isn't ideal, but it keeps the change local. Whether the mapper is cheap enough is worth a look later.

The charity call goes to `AppHelpers.CharityImageContent`, which as far as I can tell has no definition here. I'll add a small Kotlin composable, `CharityImageContent`, and call it through `CharityImageContentKt`. It returns early when `charity?.info` is absent, so products without a charity show nothing. Otherwise it shows the image, the title and the description in a column. Tests should pin down three things: a null `newReview` draws no review, a present one is mapped and rendered, and the charity block appears only when charity info exists.